The types in the modifier placement task, and in the code around it, have short names that say nothing about what they are: yr0, al0, uk0, hw0, wp0, xk0, qp0, s51, t51, ja0, zg0, zk0, zh0 and others. To follow the placement logic, a reader has to look up every one, even though the comments already talk about measure delegates, lookahead delegates, placement scopes and layer blocks. Give these types names that match their roles, and use the same names in every file that refers to them. Behaviour must stay exactly the same.

ModifierPlacementTask runs one of three bodies depending on phase. In phase 0 it resets each child's place order: m keeps the previous value, n becomes Integer.MAX_VALUE, x is cleared, and an InLayoutBlock usage falls back to NotUsed. It then sets the p flag on the placed children, runs b(), and clears the flag again. After that it updates the owner for any child whose order changed. A child still at Integer.MAX_VALUE also gets p0(false) on its lookahead delegate when c or K holds. Any phase other than 0 and 1 places the node at its stored position L and z index M. It uses the wrapped node's placement scope if there is one and the owner's otherwise, and passes either the layer block K or null.

The logic is fine. What is wrong is how it reads. The comments say "lookahead delegate", "placement scope" and "layer block", but the declared types are wp0, s51 and ja0. The cast on owner.m() goes to hw0, and the helper that checks K is reached through zh0. Anyone checking that a comment matches the code has to trace each short name to its class first. That is exactly where mistakes creep in around the paired set and clear of the p flag.

I will rename the types themselves, not annotate them locally. Java has no type aliases, and comments next to each declaration would drift. The mapping is yr0 to MeasurePassDelegate, al0 to LayoutNodeLayoutDelegate, uk0 to UsageByParent, hw0 to MutableVectorList, wp0 to LookaheadPassDelegate, xk0 to AlignmentLines, qp0 to PlaceableCoordinator, s51 to PlacementScope, t51 to Placeable, ja0 to CompiledFunction1, y90 to CompiledFunction0, zj0 to CompiledLambda, zg0 to IntOffsets, zk0 to RequireOwner and zh0 to MergedFunctions. The field and method names (k, q, m, n, p0, k0, f) stay as they are. Renaming members would spread much further and mix a second kind of change into this one. A few other names stay as well: SampleBuffer, whose meaning here is unclear, kw0 and tv1. They can come later.

Because these are class renames, every reference across the project has to move with them, or the build breaks. zh0 in particular is used well beyond this file. TextAlignments calls its h for the alignment name comparison, and ChangeNotifier calls the same h to check the holder's current notifier. Both become MergedFunctions.h. The Kotlin side changes in the same step. ViewComposeLambda's supertypes and constructor parameter types move to CompiledSuspendLambda, CompiledFunction2, CompiledFunction0, CompiledFunction1 and Continuation, and it picks up the imports it needs. MenuComponents moves to names like PopupProperties, MenuColors and ModifierChain. The remaining files that reference any renamed class still need a careful sweep.

The casts need attention. (hw0)owner.m() must become a cast to the renamed MutableVectorList and not to some lookalike list type, or the cast fails at runtime. Enum constants such as UsageByParent.InLayoutBlock and NotUsed must keep their constant names, because the reset depends on comparing against them exactly. The two layer block branches must still differ only in passing null versus the block.

Since no behaviour should change, the first check is that the whole project compiles with no stale reference left. A test should then pin down the phase 0 reset: n goes to Integer.MAX_VALUE, m keeps the old order, and InLayoutBlock becomes NotUsed while other usages stay unchanged. It should also confirm that an unplaced child with c or K set gets p0(false). Finally, it should check that the default phase calls k0 with IntOffsets.c(position, placeable.j), the stored z index, and null or the layer block as appropriate.